In SelfAdaptionLayout's onMeasure, the local variables for the measured width are misspelled as "with" and "withSpec". This makes the measuring logic harder to read and easy to confuse with the English word. The names should read as width, and behaviour should stay exactly as it is.

Right now onMeasure reads the width size into a local called `with` and builds an AT_MOST spec from it called `withSpec`. It then hands `withSpec` and `heightSpec` to the first child's measure call. The logic itself is fine: both specs are turned into AT_MOST so the child reports the height its content needs. Only the naming is wrong, and it sits right next to the correctly named `height` and `heightSpec`, so the asymmetry stands out. I'm renaming both locals to `width` and `widthSpec` and updating the places they are used, in the `makeMeasureSpec` call and in `child.measure`.

These are method-local variables, so nothing outside onMeasure can depend on them, and no callers or attributes need touching. I'm deliberately leaving the rest alone. That includes the assumption that there is at least one child and the RuntimeException when `mMaxHeight` is 0. The change is a pure rename, so measured sizes must not change. Any existing layout or measurement test should pass unchanged, and no new behavioural test is needed beyond confirming that it compiles.